The view binding classes look up their child views through a nested ViewIds class under the app's R. Standard Android resource IDs live in R.id, so these bindings don't line up with the usual generated resources and may not resolve. Every binding should get its IDs from R.id, the same way the rest of an Android app does.

Right now PrivacyPolicyAlertBinding imports com.braneria.sniffle.R.ViewIds. In bind it sets id to ViewIds.agree, ViewIds.blockAlert, ViewIds.disagree, ViewIds.textView2 and ViewIds.webView, in that order. It then calls ViewBindings.findChildViewById for each one and breaks out of the missingId block on the first null. Layout IDs normally live in R.id, and the other bindings (ChatMessageChooserAlertBinding, PagerItemBinding, ContactItemViewBinding and the rest) have the same ViewIds dependency, so I'm fixing them together.

The plan is to drop the ViewIds import and refer to each ID as R.id.name. R is already imported, so nothing new is needed. The names stay the same, including odd ones like textView2s0 and the snake_case animation_view and status_server. That keeps the mapping one to one, and the lookup order and the break-on-first-missing behavior don't change. I still need to check that every name actually exists in R.id and whether any other code refers to ViewIds. A test should inflate each layout and bind it successfully. It should also remove one view and assert that the exception names the first missing ID.